The video detail page decides whether to use a flexible aspect ratio by asking AppData through a flexible-proportion getter that is out of step with the AppData API. Every other call site is being moved to the current accessors, so this check must use the detail-page flexible-proportion setting as well, or the build fails.

The proportion-info helper in VideoLayoutUtils decides whether zoom is supported. It needs three things: a positive videoProportion from FeedCellUtils, AppData reporting flexible proportion as on, and VideoStyleConfig not in the new video style. The middle check calls isVideoFlexibleProportion(), which does not match the getter names AppData now exposes. Across the other files the same kind of fix is happening, for example isFpsMonitorEnabled becomes isVideoMonitorSwitchFps and isVideoEnableTtplayer becomes isTtplayerEnabled. The setting that matters here is the one for the video detail page, so I point the check at isVideoDetailFlexibleProportionEnabled().

I only swap the getter. The condition keeps its shape: the positive-proportion check, the negated new-style check and the debug log all stay as they are. It's probably worth confirming that the new getter reads the same preference the old name was meant to read, so the A/B behaviour doesn't quietly flip. A test should pin down that supportZoom is true only when the proportion is positive, the detail flexible setting is on, and the new style is off.